In the session player, putting a chat message on the main stage is not fully reflected in the player. When the chat history reloads, the player does not learn which message is now on the main stage. As a result, the main-stage message may not show as highlighted, and choosing Main stage on that same message again does not ask the user to confirm (issue 22 item 9). The player should always know the current main-stage message from the chat it hosts, so the highlight shows and the repeat action asks for confirmation.

When `ChatFragment` gets a history page today, it clears the list on page zero, puts the new messages at the front of `messages`, and calls `notifyDataSetChanged`. The messages carry `isChatHighlighted`, so the row can draw the highlight. But nothing tells the hosting screen which message is on the main stage. `SessionDetailActivity` keeps a `mainStageChat`, and that value probably decides whether Main stage on a message asks for confirmation first. In the session player that value never follows the chat history. So after a message goes up, the player still thinks nothing is on the stage, and tapping Main stage again on the same message goes through without a prompt.

The simplest place to fix this is the spot where history is applied. The server's ack triggers a reload, and the reload returns the messages with their highlight flags. Right after the list is rebuilt, I set `mainStageChat` on the activity to the first message whose `isChatHighlighted` is true, or to null if none is. I considered other routes. A separate callback interface between fragment and activity, or a second socket listener in the activity, would both add plumbing. They would also risk disagreeing with what the list actually shows. Deriving the value from the same list the adapter renders keeps them consistent.

The fragment also runs as the lounge inside `MainActivity`, so I use a safe cast, `activity as? SessionDetailActivity`. Other hosts are left alone, and nothing happens if the fragment is detached and `activity` is null.

There are a few edge cases. Older pages are added at index zero, but I recompute over the whole list every time, so a later page cannot hide a highlighted message already loaded. If the highlight is removed or the message is deleted, `firstOrNull` gives null and the player forgets the stale stage message, which is what I want. If the server ever marked two messages, the first in list order wins. That is acceptable, but worth a look if the server can really do that. I still need to check how `SessionDetailActivity` reads `mainStageChat` when building the confirm prompt, to be sure a value set from history is enough there.

For the test, the existing lounge test opens a row's options and taps Main stage inline. I pull that into a small helper, `tapMainStage`, so both tests share it. The new test seeds one message `m5` in room `session/7` from user `me`, stores `me` as the logged-in Mongo id, and launches `SessionDetailActivity` with `AgendaId` 7. It then takes the chat from `frmChat` and waits for the one message and a connected socket.

After one tap it waits, re-reading history, until the player's `getMainStageChat()` is `m5`, and checks that the row is highlighted. A second tap, followed by idling the main looper, must leave a `ConfirmDialog` under `ConfirmDialog.TAG` in the player's fragment manager. That confirms the highlight, the player's state and the repeat confirmation.